Callers of the shared design-system composables use parameter names that no longer match the components they call. In FeedbackComponent, RText still receives `typography` and RTonalButton still receives `text`. The components now take `style` and `buttonText`. These call sites need updating so the module compiles again, with the layout and click behaviour left as they are.

FeedbackComponent renders a title and a subtitle with RText, using the subhead_b and subhead_r typography. Below them is a row of two RTonalButtons with equal weight, padded 8.dp toward each other. Each button reports its action through the `actions` callback, and the secondary one sends BpDpActions.FeedbackSecondaryActionClicked. The calls pass `typography =` to RText and `text =` to RTonalButton. The component parameters are now `style` and `buttonText`, so these named arguments no longer resolve. Other callers are being moved the same way: `textStyle` becomes `style`, `textColor` becomes `color`, and `text` or `content` becomes `buttonText`.

I will only rename the named arguments. The values, modifiers, colors and click lambdas stay the same, so nothing visible changes. I will not add compatibility aliases in the components or switch to positional arguments. Named arguments keep the call sites readable, and the other callers already follow this naming. There is no logic change, so the real check is that the module compiles. A screenshot or UI test could also confirm that the title, subtitle and both button labels still render with the same styles.